The notification inbox tests don't delete a notification the way a user does. They open the row's menu through a programmatic call on the swipe-menu list and click the menu item through an accessor on the row layout. Both exist only for tests, so a broken swipe gesture in the inbox would still pass.

I want these tests to swipe the row left and tap the Delete that appears, as the basket tests already do. The test-only entry points should then come out of the swipe-menu library. Transient feedback messages should be checked as messages, not as text on screen.

Right now `swipeDeletesANotification` keeps the `SwipeMenuListView` returned by `openInbox()`. It calls `smoothOpenMenu(0)` and casts `getChildAt(0)` to `SwipeMenuLayout`. It checks that `getMenuItemView(0)` reads "Delete" and clicks it. `invalidTokenRegistersAgainAndFailedDeleteReloads` opens and clicks the same way at position 0, without checking the text. So both tests depend on the row being the first child and on library methods that exist only for them. In the library those are `smoothOpenMenu`, `getMenuItemView` and probably `isOpen`. None of this touches the touch handling that users actually rely on.

The basket test already has a private `swipeAndDelete(String line)`. It finds the row by its text and sends a down event, six moves and an up event to the list. It then looks up the "Delete" view in the row and clicks it. Rather than keep the programmatic hooks or copy this helper, I'll move it into `AppTestCase` so the basket and notification tests share one gesture. Once nothing calls the hooks, I can delete them from `SwipeMenuListView` and `SwipeMenuLayout`. That means the `SwipeMenuLayout` import goes away here. The `SwipeMenuListView` import probably stays for `openInbox`'s return type, but the tests no longer keep that value.

Finding the row by text also removes the dependence on position 0. In the invalid-token test, the swipe targets "Hello" after the notification has been removed from the server state but while the row is still on screen. So the tap produces the failed delete and the reload. The test should still see "This notification cannot be found." and "No notifications", and the last request should be "GET notifications".

The success text "Notification deleted successfully." and the GDPR error "Something went wrong. Please try again." are transient feedback rather than lasting screen content. They should go through `waitForMessage`, which probably watches whatever surface shows such messages, instead of `waitForTexts`. After the swipe-delete, the tests should confirm that "Your reward" is gone from the screen and that the server holds 21 notifications, none titled "Your reward". Since the helper only finds "Delete" if the gesture actually opened the menu, a broken swipe now fails the test.